The design-system TextField and Button components now use new parameter names. Every call site has to follow, and URLSetting still passes the old ones, so it no longer compiles against the components. Update it to the current names without changing how the setting looks or behaves.

URLSetting renders a TextField for the URL and a Primary, Medium, full-width Button under it. It still calls them with onValueChanged, hint and textFieldStyle on the field, and buttonSize and buttonStyle on the button. The shared components have moved to a uniform, Compose-style vocabulary: value, onValueChange, placeholder and style on TextField, and text, size, style and startIcon on Button. The old named arguments no longer resolve. My fix is to rename at the call site: onValueChange, placeholder and style on the field, size and style on the button. The values passed stay exactly the same.

Keeping deprecated aliases in the components would only postpone the work. Other callers such as BottomSheetAction, ConfirmDialogContent and BirthdayFieldContent are being renamed in the same pass. Some of them used names URLSetting never used, such as caption, leftIcon and buttonProgressState, and every caller has to be covered. I still need to search for other callers. A successful build is the real check, plus a preview or screenshot test confirming the Outline field, the hint showing as placeholder, and the Primary Medium button.